In the location-creation test, every simulated GPS fix is built by hand with the same five lines: a new GPS-provider Location, then latitude, longitude and the current time set before it goes to the shadow LocationManager. The repetition buries what each step actually checks and makes new scenarios tedious to add. Each simulated fix should read as one short statement with only its coordinates visible, and the assertions should behave exactly as they do now.

Right now CreateLocationTest builds a Location twice from scratch, once for the first fix at 55.6761, 12.5684 and once for the later fix at 40.0, 10.0 that arrives after the map fragment is paused and resumed. Both use LocationManager.GPS_PROVIDER and stamp the time with System.currentTimeMillis() before calling simulateLocation. The only difference between them is the coordinates, so the boilerplate hides what matters, which is which position the test feeds in and what the latitude and longitude fields should show afterward.

I'll add a small private static helper in the test class. It takes a latitude and a longitude and returns a GPS fix stamped with the current time, and both call sites pass it straight to shadowOf(locations).simulateLocation. I'm keeping it local to this class and not sharing it, because only this test simulates locations as far as I know. That is unlike the restored-fragment parcel dance, which is being pulled into a public static helper on ResultActionsTest because two test classes repeat it. The time stamp stays "now" for each call, so freshness checks behave the same. Each call also still builds its own Location object, so no state leaks between fixes.

No production code changes. The assertions stay as they are: "55.67610" and "12.56840" after the first fix, and "-33.8" still in the latitude field after the later fix. The test should keep pinning down both behaviours, that the form formats a fresh fix, and that a fix arriving after onPause/onResume does not overwrite what the user has entered.